The ad-network layer is hard to read because many methods and parameters have unclear or misleading names. Some carry a stray "2" suffix, such as the show and request entry points on the base ad-network class. Others take a parameter named for a network zone id or a bid id when the value is really the local zone id or the zone id. A few names do not match what the method actually does. I want these renamed consistently across the base class and every network subclass, including the Tapsell one, so the names say what is passed and what happens. Behaviour must stay exactly the same.

Right now the Tapsell network subclass overrides the prepare methods for interstitial, native banner, native video, rewarded video and standard banner. Each takes a parameter called adNetworkZoneId. Each calls super and then registers a loader with putAdLoader under that key. But putAdLoader in the base class keys its map by zoneLocalId, and the base class calls prepareAd with showParameter.getZoneLocalId(). So the Tapsell name is wrong: the value is the local zone id. The show override, showAdFromAdNetwork2, names its third parameter bidId, while the base class passes a value it calls zoneId. The Tapsell code only passes it through to super, so the name misleads without ever being used.

The real driver is the base class. I am dropping the "2" suffix there from showAdFromAdNetwork2 and requestAdFromAdNetwork2, since the suffix only adds noise. Because the Tapsell class overrides the show method with @Override, it has to be renamed to showAdFromAdNetwork in the same step. Otherwise the annotation fails to compile, or without it the override silently stops being called. The super call inside it changes name too. The comment in prepareInterstitial refers to the show method by name, so it has to follow. I could keep the old names and add delegating aliases, but that keeps two entry points alive and invites overrides of the wrong one. A clean rename is simpler because every subclass is in the project.

While here, I am renaming the Tapsell parameters to zoneLocalId and zoneId to match the base class signatures. On the base side, closeAd becomes destroyNativeAd and renderNativeAd becomes destroyStandardBanner. The latter really calls destroyAd on the loader and then clears the zone, so its old name and comment were misleading. In WaterfallManager, refreshZoneCache becomes reportWaterfallTrackers and setZoneFlag becomes setShownZoneId, with the finishShow flag renamed to match. In AdNetworkManager, a few redundant locals get inlined.

The Tapsell show logic stays put. It still treats only rewarded and interstitial ready ads as a TapsellAdHolder and attaches the zone model before delegating. If no holder exists, super still runs. Interstitials still reuse TapsellRewardedVideoAd, which the holder cast depends on. Every other network subclass that overrides the show method, and every caller of closeAd, renderNativeAd, refreshZoneCache or setZoneFlag, still needs a look so nothing keeps an old name. A subclass override left under the old name would compile without @Override and quietly never run.

A test should pin that the base show path dispatches to the subclass override. Showing a Tapsell rewarded ad should still reach the holder's setZone with the show parameter's zone model, and then the base show. A second case should show that a zone with no holder still reaches super.